The nearby grid tests include an end-of-grid check that reaches into the members grid adapter. It casts to its concrete type, reads its paging flags and records every insert and removal notification while scrolling to the end on a short polling step. That ties the suite to adapter internals and to paging timing rather than to what a user sees. Please drop this end-of-grid test and keep the nearby grid test that checks which members appear, their names and distance.

Right now `NearbyGridEndTest` places the device at a fixed location and signs in. It opens discover, pulls the adapter off `R.id.gridView` and casts it to `MembersGridFragment.MemberAdapter`. Its observer keeps a running row count: `onChanged` resets it to `itemCount`, and each ranged insert or removal adjusts it and records the running count next to the real `itemCount`. It then calls `idleUntil` with a 20 ms step, scrolling to the end until `reachedEnd && !isLoading`, and asserts the two lists match. That works only while the adapter exposes those flags and is reachable as a nested type. It also depends on how the footer row and the last page's arrival interleave under Robolectric's looper, so it checks how the adapter notifies RecyclerView more than what the grid shows.

I could rewrite it against visible rows, but that would still rest on the same timing of the last page. Removing the class is the smaller step, and `NearbyGridTest` keeps covering the member data. Whether the footer-notification behaviour needs coverage somewhere else, closer to the adapter, still needs a look. `androidx.recyclerview.widget.RecyclerView` is used only by this class, so its import goes. Before dropping the others I need to check that `idleUntil`, `MemberSteps`, `DeviceLocation` and the Robolectric runner are still used by the remaining test. Then I'll make sure the file compiles and `NearbyGridTest` still passes.